The unlock-name dialog is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, window gravity with 17, window height with -1, the RecyclerView orientation with 1, and the intent flag with 268435456. Readers have to decode these, and some comments exist only to explain what a number means. The dialog's code should state its intent directly by using the named framework constants, with identical runtime behaviour. Loading-layer visibility, the open-VIP toggle, window sizing and centering, the vertical plan list, and the jump to the order list must all work exactly as before.

setVisibility gets 0 or 8 in six places: the loading layer when a payment starts, its initial hidden state, the PayFailedEvent and CommodityPayedEvent handlers, and the open-VIP Lottie view that depends on memberGrade. The window attributes get height -1 and gravity 17, and window3.setGravity also gets 17. The plan RecyclerView's LinearLayoutManager is built with orientation 1. The intent to OrderListActivity gets flags 268435456. Each number is the value of a well-known framework constant, but a reader has to know that, and the code carries comments such as "GONE, 8" and "268435456 is FLAG_ACTIVITY_NEW_TASK" only to translate them.

The fix is to swap each literal for its named constant. View.VISIBLE and View.GONE replace 0 and 8. WindowManager.LayoutParams.MATCH_PARENT replaces -1. Gravity.CENTER replaces 17. RecyclerView.VERTICAL replaces the orientation 1. Intent.FLAG_ACTIVITY_NEW_TASK replaces the flag. These are compile-time constants with exactly those values, so the bytecode result is the same and behaviour cannot shift.

For the orientation I could use LinearLayoutManager.VERTICAL. RecyclerView.VERTICAL has the same value, and RecyclerView is already referenced right there, so either works. For the window height I want the LayoutParams constant from WindowManager rather than ViewGroup's MATCH_PARENT, because the attributes object is a WindowManager.LayoutParams.

Gravity is the only new import. View, Window, WindowManager and Intent are already imported, and RecyclerView must be, since the file casts to it.

The comments should change along with the code. The one about the loading layer starting hidden keeps its meaning but drops the "(GONE, 8)" decoding. The FLAG_ACTIVITY_NEW_TASK comment keeps its real point, that startActivity needs the flag when the dialog's context is not an Activity, and drops the number translation. The comment about window3 centering to match the attributes' gravity still holds. I am not touching the separate question of whether setting gravity twice is needed.

Since this is a pure rename of values, there are no edge cases in logic. I do need to check each mapping, because a wrong constant would silently change behaviour. INVISIBLE (4) must not slip in where GONE (8) was, and HORIZONTAL (0) must not slip in where VERTICAL was. A test should pin down the existing behaviour:
- the loading layer is GONE after setup, VISIBLE after a pay request, and GONE again after either pay event;
- the open-VIP view is GONE when memberGrade is above 0 and VISIBLE otherwise;
- the plan list's layout manager is vertical;
- the window attributes report MATCH_PARENT height and CENTER gravity;
- the order-list intent carries FLAG_ACTIVITY_NEW_TASK and type 2.